The binding classes for list items compare and notify variable ids using hard-coded integers, such as 77 for name and 104 for signal in the nearby-equipment item. Whenever the set of binding variables changes, those numbers can drift from the real ids, and name and signal then stop binding silently. The classes should use the project's actual variable ids so they stay correct.

In ItemNearbyEquiqmentBindingImpl, setVariable dispatches on literal integers. The background colour branch's id is out of view. Name is matched on 77 and signal on 104, and setName and setSignal pass those same literals to notifyPropertyChanged. Nothing ties them to the generated BR class, so adding or renaming any bound variable anywhere in the module can renumber the ids. A caller using BR.name would then fall through to the else branch and the value would never be set, with no error to show it. The fix is to refer to BR.name and BR.signal directly and import com.lf.lfvtandroid.BR. The class already imports R from the same package, so I don't need to duplicate the id table or add a lookup.

The same pattern exists in the other item bindings: item, resultItem, shouldShowDeleteBtn, textRes, mainViewModel and viewModel. Those get the same treatment, and their comments that quote the numbers probably need a look too. A test should call setVariable with BR.name and BR.signal, expect true, and check that an unrelated id returns false. It should also check that a property-change listener receives BR.name when setName runs.